The hotel list view model still reports its failures through the old error logger. It does this in the request-building paths: when no city slug, city id or backup slug is available, and when an exception is caught. Each time it builds a fresh logger instance. Other screens in the app, such as the hotel list activity and the search query dialog, are moving to a single shared error-logging entry point. This screen should report the same errors the same way, so crash reports stay consistent and the old logger can eventually be retired.

Right now HotelListViewModel calls ErrorLogger().logError in five places, constructing a new ErrorLogger each time. Two are in the request builders: when preference.citySlug, session.mCityId and session.mCitySlugBackupLongStay are all empty, it logs a message made of the city id, backup slug and search type, with no throwable. The other three are in catch blocks that log the exception's message and the exception itself, then return false. Every one of these sits behind preference.isCrashlyticsEnabled(). The rest of the app is being moved to ErrorLogger2, which is called as an object with the same logError(tag, message, throwable) shape. NewHotelListActivity and SearchQueryBottomSheetDialog are making the same switch, so this view model is one of the remaining holdouts.

The simplest consistent fix is a direct call-site swap to ErrorLogger2.logError with identical arguments. I'll keep AppUtil.classTag(this), the concatenated session string, and e.message plus e. I don't want a wrapper or an injected logger here. The other files just call the object directly, and adding an abstraction only in this class would make it the odd one out. The Crashlytics guard stays exactly as it is, and so does the control flow: each catch still returns false after optional logging.

One edge case is the null throwable in the missing-city branch. ErrorLogger2 probably accepts a nullable throwable, since it takes the same arguments, but I should check its signature. I also need to look at this file's imports: ErrorLogger2 must be imported, and the ErrorLogger import should go if nothing else here uses it. A test should pin down that, with Crashlytics enabled, an empty city context or a throwing request build still returns false and sends one logError call with the same tag and message as before. With Crashlytics disabled, nothing should be logged.